When a clan item is given from the depot to a member, the request sends only the item and the character. The app gives no way to say whether the item should leave the depot or stay there as a copy. The depot-giving flow needs to carry that choice so the server can act on it.

Right now clanDepotGive takes itemId and charId and posts them to /api/clan/depot/give through clanPost. The success text is "Eşya verildi". The body holds only "itemId" and "characterId", so the server can't tell whether the officer wants the item taken out of the depot. I'm adding a required remove Boolean and putting it into the same JSON body as "remove". Everything else stays as it is: the endpoint, the message and the clanPost path. I'm not giving it a default value. That way every caller has to decide, and none of them silently falls back to one behaviour.

Because the parameter is required, each call site of clanDepotGive in the depot UI has to pass the flag. That UI probably needs some control for the choice, and I still need to check where it's called. I also need to confirm that the server reads a "remove" field. A test should check that the posted body holds itemId, characterId and remove with the value given, for both true and false.